Our callback classes use homemade interfaces (StringConsumer, Supplier, Function2Like, CoroutineScopeLike, UnitValue) where the Kotlin runtime's own function types and Unit belong. Compose and Kotlin callers pass lambdas typed as Kotlin functions, so these callbacks don't line up with them. Make the callbacks interoperate directly with the Kotlin runtime.

Right now ActionFunction implements StringConsumer and returns UnitValue.INSTANCE. In its resume branch it reads holder.callback as a StringConsumer. Code in Kotlin and Compose hands us kotlin.jvm.functions.Function1 instances and expects kotlin.Unit back. The homemade types don't match those, which probably forces casts or adapters somewhere. I could put adapter wrappers around each callback. It's cleaner to implement Function1 directly and return Unit.INSTANCE. The invoke(Object) signature already fits Function1's erased shape, so the body logic stays the same.

The change can't be made to this class alone. ResumeHolder.callback has to be typed as Function1, or this field read won't compile, and that still needs a look. The other callback classes move the same way: StringConsumer becomes Function1, Supplier.compute becomes Function0.invoke, Function2Like becomes Function2, and CoroutineScopeLike becomes Function3. Every return of UnitValue becomes Unit.INSTANCE. A test should check that ActionFunction's invoke returns kotlin.Unit.INSTANCE. It should also check that the resume path still calls a Function1 listener when holder.target is non-null.